Several shared UI building blocks are being reworked: the page-status states, the base recycler adapter and view holder, and the news item click listener. HomeChildFragment is one of the screens that still uses the old names. The home child page must compile against the reworked APIs and keep its loading, empty-page and news-list behaviour exactly as it is today.

HomeChildFragment depends on the shared APIs in four places. Its page-status observer branches on PageStatusView.PageState.NO_DATA, and that branch also clears newsDataReady. It wires the adapter with NewsItemClickListener.INSTANCE. It pushes the merged news list into the adapter through dataHolder.setData in two places: when the header, top news and video entities come together, and in the refresh path that inserts the banner at index 3.

The shared pieces are being renamed. The empty state becomes EMPTY, which matches the showEmpty() calls around it. NewsItemClickListener becomes a Kotlin object, used by name as PublisherNewsListFragment already does. The data holder's setter becomes setItems, next to the existing items property. The adapter already uses property setters for headerView, recyclerView and loadMoreListener, so nothing changes there.

The fix is a straight rename at each call site. I am not adding shims, because the screens that use these names are being moved across together. I still need to check that setItems has the same replace-all behaviour that setData had. I also need to check that the EMPTY branch still resets newsDataReady, so a later header result cannot bind an empty news list.

A test should confirm three things. An EMPTY state shows the empty view and hides srlContent. A full load fills the adapter with the merged list and resets all the ready flags. Tapping an item still goes through NewsItemClickListener.